The pop-effect entry points, add and addAtTile, take positional integers named n, n2, n3, n4, n5, and addAtTile keeps the looked-up tile in a variable called i. Callers and maintainers cannot tell from the signatures which value is the pixel position, which is the remaining time, which is the time step, and which is the effect kind. The javadoc says "pixel (n, n2)". The parameters and the local should carry meaningful names so the API documents itself. Behaviour must not change.

Both static methods forward their arguments straight to the PopEffect constructor in the order position x, position y, image, time left, time step, kind. The PopEffect draw code already reads posX, posY, timeLeft and kind, so those roles are settled. In the manager they still appear as n through n5. addAtTile first checks Game.board.inView on the pixel pair. It converts the pair to tile coordinates with screenToTileX and screenToTileY and reads the tile type. It returns early when the property set contains all of NO_POP. It adds 8 to the kind when POP_SHIFTED is not absent. None of that is hard to follow once the names say what they hold.

The plan is to rename the parameters to x, y, image, timeLeft, timeStep and kind, and the char local to tile. The javadoc will refer to pixel (x, y). I am keeping kind as a mutable parameter because the POP_SHIFTED adjustment reassigns it. Copying it into a new local would add noise for no gain. Making it final and computing a separate value would be cleaner, but it goes beyond a rename.

This is purely a naming change. Argument order and arity stay identical, so callers elsewhere need no edits. In PopEffect.draw the BoundingBox local is also being renamed from d to box for the same reason, again without changing any arithmetic. No new tests are strictly needed. If any exist, they should still show that an off-view pixel or a NO_POP tile adds nothing and that a POP_SHIFTED tile raises kind by 8.